The custom view reads its XML attributes through styleable entries with unclear names, a0 and b0, which makes the attribute set hard to find, read and use from layouts. The view's attributes should be declared under a clear, prefixed name so layouts can set the text with a postpaidText attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.a0 and then checks each index against R.styleable.b0. These names say nothing about which view or attribute they belong to, and they risk clashing with other modules' resources. I want the styleable to be postpaid_CustomView and the text attribute postpaid_CustomView_postpaidText. That means the attrs resource declaring the styleable probably has to be renamed as well, and every layout that sets the old attribute has to switch to postpaidText. Otherwise the build fails or the value is silently dropped, so I need to look at those files too.

This is only a rename. Both branches of the if still compare against the same attribute, as the existing comment says, so the attribute still only reaches setEditText and setHintText is never called. That behaviour is unchanged and needs a separate look. A test should inflate the view from XML with postpaidText set and check that the edit text shows that value.